The weekly vault settings model does not build against the project's real libraries. Its imports use short names that are unclear and match nothing the project depends on: the collection helpers, the predicate types, the nullability annotations, and the date and time types. Please make this class use the same Guava collections and predicates, AndroidX annotations and Joda-Time types as the rest of the codebase, with the time parameter taken as a time of day. Lookup and cleanup must keep working exactly as they do now. The date-specific settings model and the presenters need the same treatment.

The class keeps a cache of active weekly settings keyed by day of week. getApplicable takes the day of week from the given LocalDate and reads that day's active settings from activeScheduledVaultSettingsPerDayOfWeekCache. It then filters them with isApplicable and returns the first match, or null if none match. isApplicable is the "and" of two checks. greaterThanOrEqualToExclusionAmount requires peopleCount to be at least the setting's exclusion amount. withinTime requires the time to be neither before the setting's start time nor after its end time, so both ends are inclusive. getEntitiesToBeCleanedUp filters all entities with isInactive and returns them as a list. createCaches returns a one-element immutable list holding the day-of-week cache.

That logic is fine. The problem is the types it is written against. The collection classes j3_2 and r1_2, with methods like F, A, v, x, j and M, are unclear names. So are the predicate, annotation and time packages. The project builds against Guava, AndroidX annotations and Joda-Time, and sibling classes such as SpecialVaultSettingsDomainModel and the presenters need the same fix. So the job is to map each call to the library call that has the same meaning: an immutable list of one element, a fluent iterable over a source, filter, first match as an Optional and then null if absent, and collect to a list. Those are ImmutableList.of, FluentIterable.from, filter, first().orNull() and toList(). Predicate and Predicates come from com.google.common.base, and NonNull and Nullable from androidx.annotation.

The time parameter needs care. Today it is typed as TimeWindow, but withinTime only calls isBefore and isAfter on it against getStartTime and getEndTime. That means it acts as a single point in time, and Joda's LocalTime is the natural type for it. The entity's start and end times are probably LocalTime already, and I need to confirm that on ScheduledVaultSetting. I will keep the parameter name timeWindow so the edit stays small, even though the name is a bit loose. Rewriting this with streams or plain loops is also possible, but the rest of the codebase uses Guava's fluent style. Staying with it keeps the meaning the same and the review easy.

There are a few edge cases. Guava's first() throws if the first element is null. That cannot happen here, because both predicates reject a null setting before anything reaches first(). An empty list for that day gives absent, which becomes null, so the contract stays as it is now. toList() builds an ImmutableList, which rejects null elements. That is only a risk if isInactive accepts null, so I should check isInactive. The returned list is now immutable, so any caller that mutates the cleanup result would break, and that needs a look.

The change reaches other code. getApplicable is an @Override, so the interface it implements must switch from TimeWindow to LocalTime. Every caller has to pass a LocalTime too. The overridden createCaches return type must match whatever the base class declares, which is probably ImmutableList as well. SpecialVaultSettingsDomainModel needs the same edit, looking up by exact date instead of day of week. The presenters need their matching import fixes.

Tests should pin down the inclusive bounds: a time equal to the start time and one equal to the end time both match, and one minute outside either bound does not. They should check the exclusion threshold at exactly the amount and one below it. They should show that two dates on the same weekday resolve to the same setting. They should show that the first of several matching settings is returned, that an empty day returns null, and that cleanup returns only inactive entities.